The test base class only drives menus and scenes. Nothing exercises gameplay itself: shooting, picking boxes, zombies, the result screen. New gameplay tests need an easy way to start a fresh game and place zombies where they want them. They also need teardown that does not break when a test has already ended the activity.

Probably, too, it gets counted how many children with some tag a node holds, and the image a sprite shows is read.

Each test in GameHost ends with close(), which calls controller.pause().stop().destroy() every time. I want gameplay tests that play on to a result screen or go back to the menu. Some of those may leave the activity already destroyed, and destroying it a second time in teardown would probably throw and mask the real outcome. So I guard the teardown with activity.isDestroyed() rather than wrapping it in a try/catch, which would swallow genuine failures.

For the new tests I add newGame(), which taps through StartScene's play item and then MenuScene's play and new-game items, and returns the running GameScene. zombieAt() builds a Zombie at a chosen column on row 4, positions it in grid units, and adds it to m_pLevelLayer with z-order 4 and tag 4. It also appends it to _zombies, so the game treats it like a spawned one. This mimics addZombie but avoids its random edge placement, making ranges and facing testable. The withTag count lets tests check effects layered under tag 5, and image() reads a sprite's image field through the existing field helper. Tests should pin shot range, the fallback to the machete, box pickup, and the result totals.